The goods-classify list call is the odd one out among our list endpoints: it accepts only show_type and cannot be paged. Callers should be able to page it the same way as the other list calls, with page and pageSize first, so the API is consistent and large category lists need not arrive in one go.

The class comment warns that paging is not uniform. It names getDeliveryLocations, which puts supplier_id first, and getGoodsClassify, which takes only show_type, as the exceptions to the page-and-pageSize-first convention. I intend getGoodsClassify to follow the convention: page and pageSize first, then probably show_type. Once it does, naming it as an exception would mislead anyone relying on the comment to avoid argument-order mistakes, so I drop that clause and keep the getDeliveryLocations note.

The method signature and every call site live in other files, and I still need to check each one. A caller that passes only show_type will stop compiling, which is useful because it forces each site to be reviewed. I should check that page and pageSize use the same types as in the other list calls. A test should confirm the request carries page, pageSize and show_type under the right parameter names, so a swapped argument does not go unnoticed.